While scanning a contacts cursor for the row whose raw contact id matches inputId, the loop looks up the raw-contact column index again on every row. The other column indexes are resolved once at the top of each iteration; this one should be resolved the same way, for consistency and readability.

Inside the cursor loop in CallRepository, I resolve the indexes for projection[0] through projection[4] into locals such as contactNumber, contactType and contactIdx. Then I read their values through those locals. The raw contact id is the exception. The comparison against inputId calls getColumnIndex(projection[5]) inline, inside getString. This works, but it is inconsistent and buries a lookup inside the condition that decides when the scan stops. It behaves like the other columns, so it should be written like them.

I'll add a rawContactIdx local next to the other index locals and compare getString(rawContactIdx) with inputId. I keep it inside the loop body rather than moving all the lookups above the loop, because that is the existing pattern and a wider restructure isn't needed. Behaviour stays identical: the first matching row still builds an Item and breaks. If the column is missing, the index is still -1 and the failure is the same as before. Any existing test of the match, and of the case where nothing matches, should keep passing unchanged.